InitializationExecutor no longer compiles against the current device-config and login-repository APIs. It still calls `deviceConfig.landscape()` and `loginRepository.isLoggedIn()`, but both have been renamed or reshaped. App initialization, including the onboarding decision and the orientation passed along, needs to build and behave as before.

Today the executor builds its initialization data with `deviceConfig.landscape()`. In `isOnboardingRequired` it checks `!loginRepository.isLoggedIn()` as a function call. The device config now exposes the orientation query as `isLandscape()`, and the login repository exposes `isLoggedIn` as a property. So both call sites have to follow the new shapes. This is part of a wider API cleanup: elsewhere `userPrefs.lastSyncTime` assignment becomes `setLastSyncTime(...)`. I adapt the call sites rather than adding compatibility shims back onto the interfaces.

The logic of `isOnboardingRequired` must not change. The config must be loaded, the competition type must be NATIONALS, SSO must be off, and the user must not be logged in. The only difference is property versus call syntax. I probably need to check that `isLoggedIn` is a computed getter rather than a value cached at construction, so it stays current. Tests for the executor should pin the onboarding flag in each login state and the landscape value passed in the success message. Any mocks that stub `isLoggedIn()` or `landscape()` need updating to the new members.